The floating "my room" container still calls the old click helper, the old report service and an old logger method. The rest of the game module is moving to the shared replacements, so this file is left behind and will probably stop building. It should use the current click, logging and reporting APIs. Tapping it must behave as it does now: enter the room or show the "not in room" toast, and send the "dy_room_float" report either way.

Today setClickListener wraps its body in onClick800. It reads the room id from RoomService2's roomSession and logs it with Logger.df. A room id above zero means the user is in a room; otherwise a toast with game_float_my_room_not_in_room is shown. In both cases the body then calls IReportService's reportEvent and reportStatEvent with "dy_room_float". Sibling views such as the other-room container and RemainderTimeView are moving to setClickListener800 and to ReportHub from app.report, whose report method takes the event name. So this file has to follow, or it depends on names that are going away.

An import alias like the one the sibling uses for RoomService would not be enough here, because the method names change as well. Logger.df becomes debugFormat, and reportEvent and reportStatEvent have no same-named counterpart on ReportHub. I swap the click helper, the logger call and the service type, and I map both report calls onto report. That leaves two identical report("dy_room_float") calls, so whether ReportHub.report already covers the stat channel, and so double-counts, still needs a look. The room-id branch and the toast stay as they are. A test should tap the view with a positive room id and with zero or less. It should check the toast only in the second case, and check that the report fires in both.